The chart axis code is hard to read. A boolean flag named `bAttack` actually controls whether duplicate group labels are dropped. Some expressions are written in roundabout ways, and a few magic values stand in for named ones. Readability should improve with no change in behaviour.

In ExChartAxis, `initialize` passes a flag called `bAttack` straight into the ExGroupDimension constructor. That constructor's own comment says the flag drops duplicate labels and keeps first-seen order, so the name tells a reader nothing. I rename it `bUnique` in both places so the signatures and the comment agree. Callers pass it by position, so renaming a parameter doesn't affect them. Nearby, `nodraw = s != null ? false : true` is just `s == null`. The fully qualified `com.gp.webcharts3D.chart.Ex3DDiagram` field type can become the simple name, which probably means checking the import or the package.

The same cleanup applies to the value-dimension code. The `longBitsToDouble` constant becomes `Double.NaN`, which is fine because the lazy check probably uses isNaN. The literal type 5 becomes `ExNumberFormat.DATE`, whose value I must confirm is 5. The zero `kk` offset goes. A test should confirm that duplicate labels are collapsed only when the flag is true, and that label-skip drawing is unchanged.